The network helpers that issue API calls can only be used as extension calls on an activity. That is awkward for callers that would rather pass the activity in as an argument, and it is clumsy from Java. The simple "endpoint plus listener" case also needs named arguments. The parameter map accepts null keys and values, which the form-field endpoint should not receive. Please make these helpers easy to call in either style, and tighten the map type.

Right now `masterAPI` and `getDataFromApi` exist only as `FragmentActivity` extensions. On the JVM an extension compiles to a static method whose first parameter is the receiver. So if I add a plain top-level `masterAPI(activity, ...)` with the same parameters, it clashes with the extension's signature. That is why I give the wrappers a distinct `@JvmName` rather than renaming anything Kotlin callers already use. The wrappers just forward to the extension, so behaviour stays in one place.

I also want a two-argument extension overload for the common endpoint-plus-listener call. The full form has a default on every parameter except `urlEndPoint` and `listener`, so a positional call still resolves to the overload without defaults. I change `hasMap` from `HashMap<String?,String?>` to `HashMap<String,String>` and retype `universalApi`'s `@FieldMap` to `Map<String, String>` to match. Retrofit probably rejects null field entries at runtime anyway, so the type should say so.

`files` becomes nullable, which means I need to check how the body uses it and guard any dereference. Existing call sites that build nullable maps will need a look, and the same pattern goes into `MethodMaster`. A test should confirm that the wrapper, the short overload and the full extension all reach the same endpoint with the same fields and listener, and that a null `hasMap` still takes the no-parameter path.